Every "Create …" dialog in the editor item providers opens through openDialog with a bare literal 1 as the dialog kind. Examples are the server call point, mode switch point and wait point creators, along with many sibling categories. Nothing at the call sites says what that 1 means. A reader has to look up the dialog toolkit to learn that it selects the creation-style dialog, and a typo would go unnoticed. I want every creation dialog to name its kind, with no change in behaviour, so the intent is readable and stays consistent across the codebase.

In this category, four creation paths each build a set of fields and then call openDialog with 1 as the first argument. These are the asynchronous and synchronous server call points, the mode switch point and the wait point. The fields include the short-name composite, required ports, operations, an optional timeout and the event list. After the dialog returns, each path reads the values back: the short name, the computed identifiers, and a timeout only when one was entered. The integer is a magic number. It is probably the dialog toolkit's code for a "create" dialog as opposed to an edit or other variant, but the call site does not say so.

The fix is to pass the toolkit's named constant for a creation dialog, CREATE_DLG, instead of the literal. I could add a local constant in each class or a create-specific helper method. Either would duplicate what the toolkit already defines and spread the same idea over many classes. Subclasses of AbstractItem can probably refer to CREATE_DLG unqualified through their inheritance chain, and I should confirm that resolves. Code outside that hierarchy, such as the ECU action provider that calls dialogUtil.openDialog, needs the qualified DialogToolkit.CREATE_DLG form. The constant must equal 1, or behaviour silently changes, so I need to check its value before relying on it.

The same literal appears in many other item providers. That includes internal behavior events, mode declarations, HW pins, implementations, code descriptors, processing unit ports and datatypes, cluster signals, calibration parameter prototypes, acknowledgement requests, record elements, measurables, SW variables, LIN scheduling tables and cluster signal receivers. They should all switch together so no create dialog is left on the raw number. A search for openDialog calls whose first argument is 1 should confirm none remain. Calls with other kind values must keep their current argument and not be swept up by mistake.

Nothing about field handling, cancellation or post-dialog assignment should move. In particular, the optional timeout is still applied only when fTimeout.getValue() is non-null. A test only needs to show that the dialogs still open in creation mode: the kind argument passed is the same value as before, and each create action still produces an element with the entered short name and computed identifiers. A compile check covers the constant resolving in each class.